For scalar enumeration types, the generated range-building code drops the last value when it stands alone. For example, 0,1,2,5 yields only 0..2, and a one-value enum yields no range. Every enumerator value, including a lone trailing one, should be covered.

The generator emits a loop over fEnumList that tracks min, prevValue and currValue. A gap (currValue != prevValue + 1) closes the current run as ERange(min, prevValue) and starts a new run at currValue. After the loop, the final run is added only if currValue != min. That guard drops a trailing run of exactly one value. So 0,1,2,5,6 gives 0..2 and 5..6, but 0,1,2,5 loses 5, and a single-value enum ends up with no ranges at all. The guard tests the wrong thing. What matters is whether any value was seen, not whether the last run spans more than one value.

I will change the emitted guard to !fEnumList.isEmpty(), so the last run, even min..min, is always added when there were values. When the list is empty it still adds nothing, which avoids a range built from whatever min and currValue start as. The comment above the loop needs the same update. Tests should cover a lone trailing value after a gap, a one-value enum, a contiguous enum and an empty one.